Several accessors on the module overview contract and its presenter carry a stray "2" suffix: isSection2, getType2 and getModuleName2. These names are confusing and unlike the rest of the API. They should read isSection, getType and getModuleName, with callers still getting the same values.

ModuleOverviewPresenter implements the three suffixed methods by looking up the module with RealmQueries.getModuleById(moduleId) and returning its isSection(), getType() or getModuleName(). The "2" suffix adds nothing, since no unsuffixed variant exists alongside these in the contract. It only makes the presenter method look like a second version of the model's method. I am not adding delegating aliases. I am renaming them in place in ModuleOverviewContract and in the presenter, keeping the @Override annotations and the bodies as they are, so the behaviour stays identical.

The callers also have to change. ModuleOverviewActivity uses getModuleName2 in setupToolbar, getType2 in setupPager and isSection2 in updateCompleteSectionMenu. ConversationQueries.getBadgeCount2 has the same problem, so I am fixing it in the same pass, and its callers will need updating too. Because these are compile-time renames, the build will catch any call site I miss. The main check is that the project compiles. A test could also confirm that the presenter still returns the Realm module's name, type and section flag.